The appointment-booking fragments get their local database helper through a shared Constants accessor and call query methods whose names are being phased out. The branch selection screen should build its own LocalDbHelper and use the current raw-query call, so it matches the other booking fragments.

Right now BranchSelectionFragment gets its database from Constants.getDbHelper(getActivity()). It then runs a raw SELECT on hospital_branch through runQuery, with the city escaped by DatabaseUtils.sqlEscapeString. The neighbouring fragments are moving to construct new LocalDbHelper(getActivity()) directly and to call the helper's current query methods. Those fragments include city, doctor, patient, payment, email and mobile number. SelectDoctorFragment2 now uses queryTable instead of getAllRows. If this fragment stays on the old accessor and the old method name, it probably stops compiling once the old names are gone, or it drifts from the pattern. I'll construct the helper in place and switch runQuery to queryRaw. The SQL text and the escaping stay exactly as they are.

The null-city behaviour does not change. String.valueOf still turns a null city into the text "null", so the query matches no real city. Whether each new LocalDbHelper needs closing, compared with the shared instance, still needs a look. A test should confirm that a known city returns its branches and that a null city yields an empty list.